On level 3 the formation waves of five fly off in the wrong directions. Their launch and turn headings come out as whole-degree values, roughly between -35 and +35 or their mirror, but the movement code treats the headings as radians. As a result the groups scatter in odd directions instead of heading across the screen. Every wave's heading, and every heading it turns to, should lie within 90 degrees of horizontal or its mirror, so the formations cross the play area as intended.

In EntityPool the formation code builds angles[slot] from a height-based deflection. It does this in three places: the edge-deflection case that runs half the time, the turn for a started wave, and the initial launch. The values are degrees, and the comment already gives examples such as [-35, 21]. Right after that, each path mirrors the value with Math.PI minus the angle when the start is on the left or right. That mirror only makes sense in radians. So the angle stays in degrees, gets subtracted from π, and ends up wrong both unmirrored and mirrored.

The fix is to convert degrees to radians at each of the three points, after the random degree value is chosen and before the mirror. I keep the integer-degree randomisation, since the deflection formulas are written in degree terms and are easy to reason about that way. I convert only the finished angle with Math.PI times angle over 180, rather than rewriting the formulas in radians. The conversion has to come before the π mirror. If it came after, the mirror would still mix units. I also update the comment to say the degrees are converted.

A test should drive level 3 and call update on the pool frame by frame. For every launched slot it should check that the angle lies strictly inside (-π/2, 3π/2). It should also require enough new launches and enough turns, tracked through launchCount, so that both the launch path and the turn path are actually exercised.